The "open web site" button in the definition view reads the search word, the language flag and the context from their own helper. The rest of the app now keeps this state in one shared helper. Because of that, the button can build its query from stale or different values than the dictionary direction the user picked. It should look up the word currently shown, encoded for the dictionary direction actually in effect.

Today OpenWebSiteClickListener takes the word from DefineViewHelper.statusText. It checks DefineViewHelper.langType: 0 sends the word as is with codepage "01", any other value percent-encodes its UTF-8 bytes with codepage "03". It then uses DefineViewHelper.context to resolve R.string.DictDreyeWebSite and to start a VIEW intent. Meanwhile DreInstantTrans records the EC/CE choice in DreyeHelper.lastValue, and the touch and focus listeners read focus, selection and language state from DreyeHelper too. So this listener is the odd one out. It probably depends on a flag that nothing keeps in step with the chosen direction any more.

I'll point it at DreyeHelper.statusText, DreyeHelper.lastValue and DreyeHelper.activity. I won't bridge the old fields, because two copies of the same state is what causes the drift. The encoding branch, the codepage strings, the query parameters and the UnsupportedEncodingException handling stay as they are. DreyeHelper.activity has to be set before the button can be clicked, which still needs a look. A test should pin two cases: with lastValue 1, the URL carries hidden_codepage=03 and the percent-encoded word; with lastValue 0, it carries the raw word and 01.